The message container repository keeps its list of message categories in a local variable called `mdatas`. It appears both in the callback that refreshes the LiveData and in `getMessageList`. The name is unclear: it looks like an abbreviation with a stray member-style prefix, and it does not say what the list holds. Rename the local so it plainly describes a list of message containers. Readers of the has-new refresh path and the category builder should not have to decode it. Behaviour must not change: same categories, order, ids, flags, tags and icons.

Today `getMessageList` builds a fresh list with three `MessageContainerBean` entries. The first is the alarm entry with id 1 and the `message_alarm_has_new` flag. The second has id 2. Its title and icon depend on `FamilyConfigUtil.isSupportHomeManager()`, but it always uses `message_family_has_new` and the family tag. The third is the notify entry with id 3 and the `message_notification_has_new` flag. The `requestMessageNew` callback ignores its `isNew` argument, rebuilds the list through `getMessageList`, posts it to `mLiveData` with `postValue`, and returns null. Both places hold the list in a local named `mdatas`.

The only problem is that name. The "m" prefix reads like a member-field convention, but these are locals. "datas" is vague and not a real English plural. Someone reading the callback could take `mdatas` for a field and wonder whether it is shared state that is being changed. Calling both locals `containers` matches the element type, `MessageContainerBean`, and makes clear they are method-scoped. I considered `messageList` too, but `getMessageList` already uses that wording, and `containers` ties the variable more closely to the bean it holds. I'm keeping the same name in both methods so the two sites read the same.

This is a purely local rename. Neither variable escapes its method under its own name, so no callers, fields or other classes need touching. I'll leave the existing comments alone, since they describe behaviour and not the variable. The constructor arguments stay as they are: strings, ids, preference keys, tag resources, the opaque identifier strings and drawables. I also won't reformat the long lines, so the change stays easy to review.

No new test is strictly needed. If there is coverage, it should confirm the behaviour is unchanged. `getMessageList` should return three entries with ids 1, 2, 3 in that order. Entry 2's title and icon should follow home-manager support while keeping the family flag and tag. Triggering the `requestMessageNew` callback should post a list equal to what `getMessageList` returns.